When the user settings screen goes away, the customer-service query started by UserSettingViewModel keeps running. Its result is still delivered to a view model that has been cleared. Work that is in flight should be cancelled when the view model is cleared, so nothing leaks or updates stale state.

The customer-service state query subscribes on the io scheduler, handles the result on the main thread, and swallows errors. Its Observer has an empty onSubscribe, so the Disposable is thrown away. Nothing can cancel the request. If the ViewModel is cleared while the call is pending, onNext still runs and updates hasNewMessage. The Observer is an anonymous inner class, so the subscription also holds the view model alive until the call finishes.

I'll keep a CompositeDisposable as a final field, add the Disposable to it in onSubscribe, and override onCleared to clear it before calling super. A composite suits this because the query can probably run more than once, and clear() disposes all pending calls while the container stays usable. The other option, a single Disposable field, would be overwritten on each new call. A test should check that clearing the view model while a query is pending stops the later emission from changing hasNewMessage.